The registration screen identifies its network requests with bare integers: 901 for the verification-code request, 902 for registration and 903 for the "is this number already registered" check. It also passes a bare 101 to the profile screen to mean "arriving from registration". The same kind of numbers are repeated in the login and password-reset screens. Nothing ties a sender to its matching callback branch, so a mistyped or reused number would quietly send a response down the wrong branch. I want these request tags and the registration flag to have named, shared definitions, with no change in how any screen behaves.

Right now, RegisterActivity creates RegisterService with 902, CheckIsRegisterService with 903 and GetCodeService with 901. In dataCallBack it casts tagObject to Integer and compares it with those same literals. Under 903 the result is parsed as JSON text, and when the error code calls for it, a GetCodeService is started with 901. Under 902 the progress dialog is dismissed and the result is cast to UserInfoRootEntity. On success, a Bundle with "flag_key" set to 101 is passed to MyInfomationActivity. The 901 branch is empty. The comment above the dispatch lists the three numbers and what each one means. That comment is the only place that explains them.

The trouble is that each tag is really a contract between two places, the service constructor and the callback comparison. Both places carry an unnamed number. LoginActivity and MainActivity use 900 for login. ResetPasswdActivity and ResetPasswdTwoActivity use 905 for reset, and ResetPasswdActivity also uses 901 for the code request. So one number space is spread across several screens with nothing defining it. The 101 sent to MyInfomationActivity has the same problem. Whatever reads "flag_key" there must compare against the same value, and only a literal keeps them in step.

My plan is a single holder in the https package, HttpTagConstantUtils, with LOGIN_TAG, GET_CODE, REGISTER_TAG, CHECK_REGISTER and RESET_PASSWD. The registration flag belongs to its receiver, so I'll use MyInfomationActivity.FLAG_REGIST. The receiver defines what the flag means, and the sender should refer to that definition rather than copy its value. I could give each activity its own private constants, but that would keep the login and code tags duplicated across screens, so I prefer the shared holder. An enum would be type-safer, but the services and HttpAysnResultInterface carry the tag as an Object and the callbacks cast it to Integer. Switching to an enum would mean changing every service, which is more than this cleanup needs. The existing casts and comparisons should go on working as long as the constants are ints.

There are a few edge cases. The tag values must stay distinct, at least among tags one activity can receive, or dataCallBack will pick the wrong branch and the cast to UserInfoRootEntity or the JSON parse will throw into the catch. I also need to check that every service passes its tag back unchanged. I still need to look at MyInfomationActivity to confirm how "flag_key" is read. If it compares against a literal, it should use FLAG_REGIST too, or its value should match what it expects today. I'll rewrite the comment in dataCallBack to refer to the names instead of the numbers, and leave the empty GET_CODE branch and the dialog handling as they are.

The same replacement has to happen in LoginActivity, MainActivity's auto-login, ResetPasswdActivity and ResetPasswdTwoActivity, so that no literal tag is left anywhere. A test should check that, for each service, the tag given to the constructor is the one delivered to dataCallBack. It should also check that registration success launches MyInfomationActivity with a "flag_key" the receiver recognises as registration. Finally, it should check that a CHECK_REGISTER response that triggers a re-request starts GetCodeService with GET_CODE.